The codebase misspells "categories" as "categroys" in several places. One is the category-id array inside the recommend grid's item adapter in PortraitRecommendViewholder, along with the comment that describes it. Another is the public PortraitPagerAdapter.categroys array, which other views and tests read. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behavior.

In PortraitRecommendViewholder, the private ItemAdapter keeps three arrays: name, resId and categroys. name and categroys are documented as parallel arrays, and getItem(position) returns categroys[position], so each grid cell maps to a server category id. The field is private, so renaming it to categories only touches this class: the declaration, the getItem lookup, and the doc comment that names it. The ids, their order and the array length stay exactly as they are. The parallel-array contract with name depends on that order, so I must not reorder anything.

The same misspelling appears on the public static PortraitPagerAdapter.categroys. That one is read by MainPageView, PortraitServer's schema comment and the tests, so I'm renaming it across all of them in the same pass so everything still compiles. I'll also fix the related upgradeParamter spelling while I'm there. A local variable named categroy in MainPageView probably stays as it is for now. No new test is needed. The existing tests just need to reference the new names and still pass, which confirms that the ids are unchanged.